A freshly loaded plan that is saved again without edits does not come out the same as the file it was loaded from. The level outline is rebuilt from a different starting corner, so the saved content and its hash differ. An untouched plan can then look changed. The same walls should always give the same outline and the same saved content.

Today the round-trip test works around the problem. It notes that the first reload recomputes the level outline from another start corner. So it skips comparing the original save with the loaded plan. Instead it saves the loaded plan, reloads that, and compares the second and third saves. That only shows the outline settles after one round trip. If the saved hash is what decides whether a plan counts as changed, a plan that is opened and rebuilt will probably seem modified. The outline is built afresh after each change (markDirty), so it must not depend on where the walk starts or on the order in which walls come back from loading. I want the outline to come out in one canonical form, with a fixed starting corner and a fixed direction for the same set of walls.

The code where the outline is built needs that change, and ties between equal candidate corners need a fixed rule too. The test should then check that the hash of saving the original model equals the hash of saving the loaded one. It should also mark the level dirty several times and check that the hash stays the same each time, so rebuilding never moves the start.